In the daily shop history, the recent-draw lookups (`recentSets`, `recentItems` and their helper) name their argument `dayIndex`, but the doc comment and the window check count draws, not calendar days. The argument should be named and documented as a draw index so callers pass the right counter and the remembered-window rule is not misread.

Today `recentSets` and `recentItems` hand `lastDrawnSet` or `lastDrawnItem` to a private `recent` helper. The helper works out `age` as the queried index minus the stored index and keeps a key when `age >= 1 && age <= REMEMBER_DAYS`. The doc comment already says "within the last REMEMBER_DAYS draws", and the inline example (querying 10 gives 7, 8, 9 but not 6 or 10) only holds if the values are draw counters. The name `dayIndex` suggests a calendar day, and a caller could take that as licence to pass a day number. If days and draws ever drift apart, for example through skipped days, that would quietly break the window.

I'm renaming the parameter to `drawIndex` in all three methods and in the doc comment. The behaviour and bounds stay exactly the same. I'm not renaming `REMEMBER_DAYS` in this pass. Callers still need a look to confirm they really pass the draw counter. No new test is strictly required, but one pinning the 10 → {7,8,9} example would guard the bounds.